The handler that refreshes the "my questions" list after a load is hard to read. Almost every reference to its layout is wrapped in a cast to MyQuestionLayout, even though nearby code in the same method uses `layout` directly. The footer logic, covering the load-more state, the end-of-list wording and the adapter refresh, is buried under this noise. The same pattern appears in the related click listener, network callback and feedback handler. I want these references cleaned up so the logic reads plainly, with no change at all in behaviour.

In message 0 the handler hides the empty view. It inflates the footer once and keeps it. If `overflowMessages` still holds entries, it attaches `clickListener` and adds the footer. If `reachEnd` is true and nothing is pending, it clears the listener, sets `endWording` into `root_text` and adds the footer. Otherwise it adds no footer. Finally it calls `notifyDataSetChanged`. Every one of the footer and adapter steps goes through `((MyQuestionLayout) this.layout)`. Yet in the same switch, `layout.emptyView` and `layout.items` are read without any cast. So the `layout` field is already typed as MyQuestionLayout, and the casts are redundant.

I drop the casts and refer to `this.layout` directly. I could instead pull `this.layout` into a local variable. That would shorten lines further, but it adds a name and changes the shape of the method for little gain. A plain cast removal keeps each statement where it is, and a reviewer can see it changes nothing. I leave the slightly redundant `overflowMessages.size() <= 0` check in the else-if alone. Tidying logic is a separate concern from this clean-up.

The same treatment applies to the load-more click listener, the question list callback and the feedback handler, which uses `feedbackLayout`. Each of those still needs a check that its field is declared with the concrete layout type. Where it is not, removing the cast will not compile, and the field type would have to change instead. A test, or a manual check, should pin down the footer states as they are now. With overflow pending, the footer is clickable and loads the next group. At the end with nothing pending, it shows `endWording` and has no listener. Otherwise no footer appears. The adapter refreshes in every case.